ConfirmDialog2 starts with `seed` at zero, and `size()` reports a capacity that is too small. Dependent code wants a non-zero initial seed and a larger size. The class should start from those values without callers having to set them first, so its behaviour matches what they expect.

Right now ConfirmDialog2 declares `seed` as a plain static int with no initialiser, so it starts at zero. `size()` returns a fixed 4194304. The other helpers, such as `resolve`, `stateFor` and the rest, just return the hash of their string, and `show()` returns 0. None of those need to change. The need is that code relying on this class probably expects a specific starting seed (-912) and a larger size (33554432). I am setting the seed in the field declaration instead of in a static block or requiring callers to assign it. That keeps it visible and guarantees it holds before any use. The size stays a constant return, which matches how the surrounding methods are written.

No other files change alongside this one. Whatever reads `seed` or `size()` should still be checked for assumptions tied to the old values, such as buffer sizing or arithmetic that relied on zero. A test should check that a fresh load of the class gives `seed` as -912 and `size()` as 33554432.